When a photo is picked for the business card head icon, the input stream opened from the content resolver is never closed. This leaks a file handle every time a photo is picked. The stream should be released after decoding, whether decoding succeeds or fails.

Today onPhotoPicked opens an InputStream from getActivity().getContentResolver().openInputStream(uri), passes it straight to BitmapFactory.decodeStream, and sets the resulting bitmap on mIvHeadIcon. Nothing keeps a reference to the stream, so nothing ever closes it. The only exception caught is FileNotFoundException. I'll move the stream into a try-with-resources header so it closes on every path. A manual finally block would also work, but it needs a null check and a nested try around close, which is noisier.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The imports change to match. If the stream can't be opened, the old icon stays and imagePath is still set afterwards, same as now. A test should check that the stream is closed after both a successful decode and a failed one.